The config sync job service and the scheduling code around it call the Firebase job dispatcher through single-letter classes and methods (`s`, `r`, `a`, `b`, `c`). The code is hard to read and review, and it is not clear that it matches the library's published API. We want these jobs written against the dispatcher's documented service, parameters and scheduling API.

Behaviour must not change. That covers:
- what gets logged,
- which deployment is synced,
- when a job asks to be rescheduled,
- how the job is scheduled.

The point is that the next person can understand and safely change this background sync.

`ConfigSchedulerJobService` extends `s` and overrides `a(r)` and `b(r)`. Reading the bodies, `a` is the start hook and `b` is the stop hook.

The start hook does the following:
- It logs `params.c()` as the job tag and initializes `CoreClient`.
- It reads the deployment id from `params.a()` under "extra-bp-deployment-id", defaulting to 0.
- It hooks a `ConfigurationListener` to the sync.
- On success it calls `this.a(params, false)`.
- On failure with code 2201 while the network is down, it calls `this.a(params, true)`. That is the only path that asks for a reschedule.
- Otherwise it falls through to the core API connector, whose `onReady` and `onFailure` both finish with false.

The stop hook logs and returns false. None of these names says what it does, so anyone touching this has to reverse-engineer intent from call shapes.

The fix is to express the same calls through the library's public names. The service extends `JobService`, `a(r)` becomes `onStartJob(JobParameters)` and `b(r)` becomes `onStopJob(JobParameters)`. On the parameters, `c()` becomes `getTag()` and `a()` becomes `getExtras()`, and `a(params, bool)` becomes `jobFinished(params, bool)`. I considered moving to a different scheduler entirely, but that changes timing semantics, constraints and the manifest. That is a separate decision; here I only want readable code with identical behaviour. An adapter layer over the short names would just hide the problem.

The risky part is mapping overloads correctly, because several distinct methods currently share the name `a`. In this service that means telling the start hook apart from `jobFinished` by arity. In `ConfigurationManager` the builder needs the most care:
- `a(Class)` maps to `setService` and `a(String)` to `setTag`.
- `a(boolean)` maps to `setRecurring` and `a(int)` to `setLifetime`.
- `a(Bundle)` maps to `setExtras` and `a(int[])` to `setConstraints`.
- `b(true)` maps to `setReplaceCurrent` and `j()` to `build`.
- `y.a` maps to `Trigger.executionWindow` and `x.d` to `RetryStrategy.DEFAULT_EXPONENTIAL`.
- The dispatcher's `a(tag)` maps to `cancel`, `a()` to `newJobBuilder` and `a(job)` to `schedule`.

I keep the numeric literals as they are: lifetime 2, constraints {2}, and the window of syncTime to syncTime + 10. The dispatcher construction becomes `FirebaseJobDispatcher` over `GooglePlayDriver`.

The same rename applies to `GPSStartSchedulerJobService`. Its start hook reads the extras, starts geofence tracking, finishes with false and returns true. The remaining files that refer to the short dispatcher names still need a look too, including the later cancel path in `ConfigurationManager`. The manifest service declarations probably need checking against the renamed base class as well.

Edge cases to keep intact:
- A missing extra still reads as 0, and 0 is still passed on as the deployment id.
- `jobFinished` is called with true only for the offline 2201 case.
- Every callback still catches and logs its own exception.
- `onStopJob` still returns false.

A test should check the following:
- Starting the config job with a bundle carrying a deployment id syncs that id.
- Success finishes with needsReschedule false.
- A 2201 failure while offline finishes with true.
- Any other failure finishes with false after the connector runs.
- Stopping returns false.
- On the scheduling side, the built job carries the tag, recurring true, lifetime 2, the syncTime window, replace-current true, the exponential retry strategy, constraints {2} and the deployment extra.
- The previous job under that tag is cancelled first.